When someone opens track info for an item in the Audio141330 player, the dialog can show artist, album, year or Shoutcast text left over from a track viewed earlier. When the lookup fails, the progress dialog just closes with no message. Each track's info should reflect only that track, and a failed lookup should tell the user it could not get the track info.

In the runnable that shows track info for an item, the code sets trackInfoTitle, trackInfoDescription and trackInfoScrollY and then marks showingTrackInfo. It never touches trackInfoArtist, trackInfoAlbum, trackInfoYear or trackInfoShoutcast, so those keep whatever a previous lookup left in them and can appear in this track's dialog. I'll reset all four to empty strings next to the title. Resetting there, instead of at dialog dismissal, keeps each display self-contained whichever path reaches it. Sibling activities fill tag fields in a later posted runnable so they aren't wiped by this reset. Whether any path here sets those fields before this runnable runs still needs a look.

In the failure runnable, removeDialog(3) is the only action. I'll add a long Toast using R.string.unable_to_get_track_info, the same message the other activities use, which probably still has to exist in the string resources. A test should show one track's info, then a track without tags, and check that the artist, album and year fields are empty. It should also force a failed lookup and check that the spinner closes and the toast appears.